The shared collaborators that presenter and view classes inherit from BasePresenter have names that do not match what they do. `analytics` starts activities, `storage` records tracking actions, `preferences` shows error dialogs, `crashReporter` shows fragments, `appComponent` holds session and profile state, and `httpConfig` and `responseHandler` do unrelated work as well. Anyone reading the close/withdraw CD form, security settings, transfer dashboard or account detail code is misled about what each call does. Each collaborator should carry a name that matches its role. Behaviour must stay the same.

In the close/withdraw CD form view, the inherited fields are used in ways their names contradict. `appComponent` finds and registers the presenter by key and supplies the user profile, environment and primary address. `analytics.startActivityForResult` launches the OTP, address-update, CD OTP and password-auth screens with request codes 721, 712, 709 and 711. `storage.trackAction` records "update address" for "close/withdraw cd". `preferences.showError` shows the NONUSADDR, NONRESIDENT and INVCITKYC messages. `crashReporter.showFragment` displays the CD summary fragment. A reader who trusts these names would think the form writes to storage when it is only tracking, or reports a crash when it is only showing a fragment.

The cause is in the names, not the logic. The collaborators probably come from a common base or injection point whose field names drifted from their responsibilities, so every subclass inherits the confusion. I plan to rename each field for what it does. `appComponent` becomes the session holder. `analytics` becomes an activity navigator. `storage` becomes the analytics tracker. `preferences` becomes an alert helper. `crashReporter` becomes a fragment navigator. In the other presenters, `httpConfig.trackEvent` becomes an event tracker and `responseHandler.getOtpStatus` becomes a remote-config lookup.

I considered leaving the fields alone and adding comments, or adding correctly named accessors next to the old fields. Comments do nothing at the call sites, where the confusion actually bites. Keeping both names means two ways to reach the same object, and the misleading one stays available. A straight rename keeps one name per collaborator and lets the compiler find every use, so I prefer it. I will not change signatures or behaviour at the same time, so the rename stays easy to review.

The edge cases are about keeping logic exactly as it is. In `setLoading`, the null guard on the session holder, its environment and its primary address must keep its shape, including the empty branch that leaves `block` null. The consumer-profile check must still come before the switch. The request codes, intent extras and string resources must not move. `findProcess` and `registerProcess` must still be called on the same object, because another screen retrieves the presenter by its tag. In the security settings presenter, the nested phone and alerts checks and the `touchIdController` null checks must not change. Only the receiver names change.

Beyond these four classes, the fields are probably declared and assigned in BasePresenter. Whatever wires them, likely a DI module or the base constructor, has to use the new names too. Every other subclass that uses the old names needs the same rename, or the build will fail. I still need to look for reflection, string-based lookups or test doubles that refer to the old field names, because the compiler will not catch those.

Since this is a pure rename, the first check is that the project compiles with no remaining reference to the old names. Tests should pin the observable behaviour of the form view. Each action should start the expected activity class with its request code: 721, 712, 709 and 711. Each of the NONUSADDR, NONRESIDENT and INVCITKYC reasons should show its matching error string. The summary path should show the fragment carrying the presenter tag. A test should also confirm that restoring the view with a saved key gets the same presenter back from the session holder.